The table reservation activity hosts the app-wide root navigation graph instead of a graph scoped to the reservation feature. Its launcher helper is also named inconsistently with how other activities expose their launch intents. The activity should host only its own feature's destinations, and callers should use a conventionally named launcher.

Today TableReservationActivity passes NavigationGraphs.rootGraph to DestinationsNavHost. The activity only serves the table reservation flow and seeds TREntryScreenDestination as a dependency, so hosting the root graph probably exposes unrelated destinations and gives the wrong start destination. I will point it at NavigationGraphs.tableReservationGraph. That graph is generated from navigation annotations, so the reservation screens need a matching graph declaration. Other files need to change for that, and I still need to check that TREntryScreen and its sibling screens are actually assigned to the graph and that it has a start destination.

The companion object Launcher exposes createIntent(context). I am renaming it to newIntent to match the usual Android convention for launch helpers. This breaks every caller, so all call sites have to move to TableReservationActivity.newIntent. A test should confirm that newIntent targets TableReservationActivity and that the host starts on the reservation entry screen.